The item binding classes, including the one for the graduate-company row with its name, number and sequence text views, depend on a binding interface, a view-lookup helper and two nullness annotations whose names (m_2, h_2, ds_2, dn_2) are unclear. Readers cannot tell what these types mean, and lint and Kotlin callers cannot recognise the nullness contracts. I want these bindings to use the standard AndroidX view binding types and the AndroidX NonNull/Nullable annotations. Inflation, binding and missing-view errors should behave exactly as they do now.

Right now CollGradCompanyBinding implements m_2. Its three TextView fields, its LinearLayout rootView, its constructor parameters and its return types are all marked with ds_2, and the optional parent in inflate is marked dn_2. Usage suggests ds_2 means "not null" and dn_2 means "nullable", but the names say nothing. bind looks up each child with h_2.o(rootView, id). It writes the current id into a local before each lookup and breaks out of the labelled missId block on the first null, so the later error can name the missing view. The inflate overloads inflate unattached and add the view to the parent at most once when attachToParent is true.

The trouble is only the vocabulary. The logic is the usual view-binding shape, but tools cannot read it as such. Android lint and Kotlin's nullness inference recognise androidx.annotation.NonNull and Nullable, and they do not recognise ds_2 or dn_2. A reader also has to go find out what h_2.o does before trusting bind.

I'm keeping the change mechanical. The class implements androidx.viewbinding.ViewBinding, every ds_2 becomes @NonNull, dn_2 on parent becomes @Nullable, and each h_2.o call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I considered writing the lookups as plain rootView.findViewById, or dropping these hand-written classes in favour of build-generated bindings. Both would change the structure or the build far more than needed. The id-tracking pattern and the comments about attaching and the root cast stay as they are.

A few details need care. The root accessor is still named o() and still carries @Override, so I need to check that it matches the method declared by the ViewBinding interface this project resolves to. If it does not, the class will not compile. I also need to confirm that findChildViewById searches the same scope as h_2.o, because it probably looks only below the root and not at the root itself. With these ids that should not matter, but I want to be sure. The LinearLayout cast on the root and the TextView casts keep their current failure modes. The parent stays nullable, and its contract still requires it to be non-null when attachToParent is true.

The same swap has to happen in the sibling bindings: BottomShareBinding, CollCompExpandBinding, CollJobsProgressBinding and the others. That keeps the codebase from mixing both sets of types. Once nothing references dk.h_2, dk.m_2, e.dn_2 or e.ds_2 any more, those can be looked at for removal. The androidx viewbinding and annotation artifacts must also be on the module's classpath. A test should inflate the graduate-company layout and check that all three fields are non-null and are the views with the expected ids. It should also bind a root that lacks one of the ids and check that binding fails and the error names that id. Finally, it should confirm that inflating with attachToParent true adds exactly one child to the parent.